FormatOption, like its sibling data classes, refers to unclear helper types: sd0 for the constructor marker, sq0.a for the empty default list, and wj3 as the field annotation. Readers can't tell what these are. They should point at the real library types so the code reads plainly.

Today FormatOption imports three unclear names from the unnamed package. The Companion constructor takes an sd0 marker. The content and dots fields carry @wj3 with their JSON keys. The dots field starts as sq0.a, and the field comment refers to that name too. From how they are used, these are probably Kotlin's DefaultConstructorMarker, Kotlin's EmptyList singleton and Gson's SerializedName. Some sibling classes such as AppreciationResponse already use readable names for these, so FormatOption should match them.

I'll swap the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and com.google.gson.annotations.SerializedName. I'll use EmptyList.INSTANCE as the default for dots and update the comment to match. The JSON keys "content" and "dots" stay exactly as they are, so serialization should not change. The same swap runs across CardContent, GuideLesson and the other data classes. Any remaining references to sd0, sq0 or wj3 still need a look. A test should round-trip FormatOption through Gson and confirm that a fresh instance has empty dots.